In the logging helper, the local variables that hold the target file paths are named "oncetime" and "onceTime", though they hold the path of the "head" file and of "gao.txt". The names read like timestamps and mislead anyone tracing where log output goes. Please rename them so each says which file it points to. Behaviour must stay exactly the same.

Two methods in LogToFile build a file path from logPath and then open it in append mode with a FileOutputStream wrapped in a BufferedWriter. In the first method the path is logPath plus "/head", where logPath is taken from getSycDirectory() plus syc. In the second it is a fixed external-storage penLogs directory plus "/gao.txt". The locals holding these paths are called oncetime and onceTime. Nothing about them is time-related, so the names are just wrong, and the two near-identical spellings make it easy to mix the methods up. I'll rename them headFile and logFile, after the file each one names.

This is a rename inside each method only. The path strings, the append flag, what gets written (errorInfo with no line break, errorLog with CRLF), the shared logPath assignment and the exception handling all stay as they are. Each variable is a method-local declared and used within a few lines, so nothing outside those methods can refer to it. I only need to make sure I catch both uses in each method. No new test is needed, since behaviour is unchanged. Existing tests that write through either method should still create and append to the same files.